When the rent map's selected-vehicle action button shows the start-rent state, its label is blank, so users see a visible button with no text. It should read "Start a ride" in that state, while Hide and Loading keep clearing the label so no old text lingers.

Right now the observer sets vehicleActionButton's visibility from whether the state is SelectedVehicleActionButton.Hide. It then sets the text only when the state is a SelectedVehicleActionButton.ButtonData and uses an empty string for everything else. OnStartRentClicked falls into that "everything else" branch, so the button is visible but its label is empty. The safe-cast-then-ternary shape also makes it easy to miss states. I'll switch to a `when` over the state. ButtonData keeps its own text, OnStartRentClicked gets the start_a_ride string resource taken from the button's context, and the rest still get an empty string. The resource also needs to exist in the strings files, which I should check.

A test should check three things. OnStartRentClicked shows the localized start label. ButtonData still shows its own text. Hide and Loading leave the label empty even after a labelled state came first.